The pre-job training test stops once a claimed course shows its "查看证书" button, so nothing proves that tapping the button opens anything. A user who has earned a certificate needs that button to open the certificate screen with real content and the "分享证书" share action. The test should follow the user into that screen, so a break in that last step gets caught.

Right now the claim test taps claim, waits for the "领取成功" dialog and checks the server recorded a certificate with object_id "2". Then it reopens course 0 and asserts the certificate button reads "查看证书", all in one chained expression. That only covers the label. If the button's click handler or the certificate screen broke, the test would still pass. The same kind of gap is being closed in the meeting, xxzp and study tests, which now check button labels and tap through to the next screen.

I'll keep the reopened GqpxExtActivity and the button in locals and click the button. Then I'll use the existing follow helper to get the started GqzsActivity. The content probably loads asynchronously, so I'll waitFor the R.id.gqzs_content text to be non-empty rather than assert right away, which could be flaky. After that I'll assert the R.id.fxzs label is "分享证书". That pins down three things: the button navigates to the certificate activity, it shows real content, and it offers sharing. The only other change in this file is the GqzsActivity import.